Some listeners and helpers still use terse or misleading names. The click callback uses `i` and `l`, and the pager activity calls a start position an "id" and a list of articles "ids". These names should say what the values are, so readers stop misreading them, with no change in behaviour.

In the quick-link fragment, the list's `onItemClick` takes `int i, long l`, and `i` is passed to `adapter.getItem` to fetch the tapped `AMQuickLink`. That value is the row position, and the id is unused. I'm renaming the parameters to `position` and `id` to match the standard `AdapterView.OnItemClickListener` signature. Renaming parameters of an anonymous override doesn't affect dispatch. The `getActivity() != null` guard and the reference/page handling stay as they are.

The same cleanup runs through the pager activity. `startId` is really a page index, `ids` is an `AMArticlesList`, and the `m` prefix sits on locals like the toolbar and pager adapter. Only Java identifiers change. The extra's string value "extra_position_start_with" stays fixed, so intents built elsewhere still match. No test should need changing; the existing behaviour on item taps and pager startup is what has to stay the same.